The car-hire home app ("用车") can hand the user a downloaded Didi package to install. On newer Android versions the user first has to allow installs from unknown sources in the system settings, and that settings screen always comes back as cancelled. Nothing currently guards this path: we have no check that, once the user allows installs and returns, the installer is actually opened with the downloaded package and the permission screen closes. A regression here would leave users stuck after granting access, so this flow needs a test.

The home-app tests already open web apps inside WebviewNoTitleActivity and call methods on the "iflyapp" JavaScript bridge. For the car app, calling gotoupload probably starts InstalPackagePermissionActivity, which asks for REQUEST_INSTALL_PACKAGES and, when the package manager still refuses unknown installs, offers a "设置" button that sends the user to the settings screen for a result. The existing tests cover uploads, not this install hand-off, so I want a test that walks the whole path and checks the outcome.

The tricky part is the return from settings: that screen always reports RESULT_CANCELED, so the activity cannot decide on the result code and has to re-check whether installs are now allowed. To model that faithfully, I grant the declared permission through onRequestPermissionsResult with PERMISSION_GRANTED, click "设置" while installs are still blocked, then flip setCanRequestPackageInstalls to true on the shadow package manager before delivering a cancelled result for the started-for-result intent. If the code wrongly trusted the result code, the test would catch it.

The package itself must exist where the activity looks. I write a one-byte "didi.apk" under SysCode.IFLYSSEPLATFORM_DOWNLOAD_PATH. Those SysCode paths appear to be fixed once per JVM by whichever test touches them first, so they may point into another test's storage root; I set ShadowEnvironment's external storage directory to the parent of SysCode.IFLYSSEPLATFORM_PATH so the external-storage lookup, and probably any file-provider path check, resolves to the same place. I should confirm that the install code resolves the file through external storage as I expect, since that is inferred.

The test should pin down two things: that the next activity started from the web page carries the type "application/vnd.android.package-archive", meaning the installer was launched with the apk, and that the permission activity is finishing afterwards rather than lingering on screen. No production code should need to change; only new imports for Manifest, PackageManager and ShadowEnvironment are required in the test file.